The player and zombie subclass constructors take an int parameter whose name says the wrong thing: pathNo, Id or level. What gets passed through to the Player or Zombies superclass is a type identifier. Each parameter should be named for what it really is, so that callers and readers stop confusing it with a path index or a level number.

CoachPlayer's constructor takes an int named pathNo and passes it straight to super, then sets up its Coach GTantra and animations. The sibling classes do the same with other misleading names: HitterPlayer and ChearGirlPlayer also use pathNo, HammerZombie uses Id, and BoxerZombie uses level. The value is probably the player or zombie type the base class uses to tell instances apart. Names like pathNo and level suggest a path index or a difficulty level, and that invites wrong arguments at call sites.

I'll rename it to playerTypeID in the player subclasses and zombieTypeID in the zombie subclasses, so each family reads the same way. Java binds arguments by position, so callers keep compiling and nothing changes at runtime. isUpdatePath keeps its name. The Player and Zombies constructors' own parameter names still need a check so they match. No behavioural test is needed beyond the build passing.